In the Kotlin binding helper `bindBackGroundShape`, the stroke color's channels sit in locals named `red1`, `green1`, `blue1` and `alpha1`. Beside the background color's `red`/`green`/`blue`/`alpha`, these numbered names are easy to mix up. The locals should carry descriptive names, with drawing behavior left exactly as it is.

Right now `bindBackGroundShape` takes `bgColor` apart into `red`, `green`, `blue` and `alpha` and puts it back together with `Color.argb` into `newBgColor`. It then does the same with `strokeColor` into `newStrokeColor`, but those locals only get a numeric suffix. At a glance nothing ties `red1` to the stroke and not to some second background value, so a swapped argument in either `Color.argb` call would be easy to miss in review. I'm renaming them `strokeRed`, `strokeGreen`, `strokeBlue` and `strokeAlpha`. The argument order stays alpha, red, green, blue, and `newStrokeColor` keeps its name.

This follows the same cleanup of numbered locals in the other files. There, `fragment1`/`frag1` and the `...Visible1` binding locals get meaningful names.

I'm not collapsing the round trip. Splitting a color into channels and calling `Color.argb` on them just gives back the same packed value, but dropping that step is a separate decision from this rename. I also leave the background locals alone.

All the names are function-local, so I don't expect callers to need changes. I'll still search for any other `red1`-style leftovers.

A test should confirm that the drawable's stroke and fill colors come out the same for a translucent stroke color. That checks the alpha channel still ends up in the first argument.